The feedback screen's click handling no longer fits the reworked feedback and notification code. The "/feedback/list" reply goes to a generic callback that is not specific to feedback. Tapping a thread looks up the activity through an adapter host that no longer exists. Listing threads and opening one should work again.

Two branches of ClickHandlerLambda are affected. In the feedback-list branch, the fragment, user data and red-dot bean go into a RequestCallback. That callback name is now being split into purpose-specific callbacks; the notification delete path is moving to NotificationDeleteCallback. So I will hand these three values to a feedback-specific FeedbackListCallback, which combines the list result with the bean and user info. I plan to write it fully qualified under app.ui.handlers, probably to avoid clashing with any RequestCallback import left in this file. The constructor still takes fragment, data and bean, so the request itself stays the same.

In branch 21, adapter.host.baseActivity no longer fits. FeedbackFragment now builds MyFeedbackAdapter(context, this), and the adapter probably exposes that fragment as a nullable feedbackFragment. I will use feedbackFragment?.baseActivity. The existing null check on activity then covers both a missing fragment and a missing activity: nothing opens and nothing crashes. A test should check that tapping an item opens MyFeedbackFragment when the fragment is attached, and does nothing when it is not. It should also check that the list callback gets the bean and user info.